The shared base for two-term keyword parsers still refers to the old block-handler type and calls `apply` on it. It also uses the old `KEYWORD_ELSE` operand name. The rest of the parser package is moving to the shorthand-handler type, which expands a value into its component properties, and to operand constants named after their keyword number. Until this base class follows, it is out of step with its sibling parsers. It will not build once the old names are gone. Parsing and inheritance must behave exactly as before.

`PairParserBase.inheritFromSelf` first copies both terms through the superclass. It then casts the registry entry at `propertyIndices[1]` to `BlockHandler` and calls `apply(lc)`, so the second property's handler spreads its value out. The keyword switch handles cases 8, 100 and 165 by putting a keyword operand (146, 57 or 141) in the first term and `KEYWORD_ELSE` in the second. Case 10 puts `KEYWORD_ELSE` in both terms. Case 13 pairs it with `KEYWORD_DEFAULT`. The name `KEYWORD_ELSE` says nothing about what it stands for. `BorderStyleParser` already documents that keyword 10 becomes this operand, so calling it `KEYWORD_10` is clearer. The sibling parsers such as `LineBreakParser`, `KeywordPairParser` and `OptionParser` are taking the same name.

I'll switch the import to `com.obdelio.fo.shorthand.ShorthandHandler` and call `expandInto(lc)`. That is the method the new compound handlers like `KeepCompound` and `LengthRangeCompound` implement. Keeping `BlockHandler` alive as a second, parallel type would leave this cast dependent on which base a registry entry happens to extend. That is the kind of split this rename is meant to end. The cast still fails if the second property isn't a shorthand handler, and the doc comment will say so with the new type name. The constant swap is purely a rename. The switch cases, the keyword numbers and the `default` returning null all stay as they are, and the explanatory comment gets the new name too.

Any other code that still mentions `KEYWORD_ELSE`, `BlockHandler` or `apply` probably needs the same treatment, and I'll search the project for leftovers. A test should parse each of keywords 8, 10, 13, 100 and 165 and check the exact operands in both terms. It should also check that an unknown keyword yields null. Finally, `inheritFromSelf` should be shown to still expand the second property into its components.